Several explanatory comments in the forecast quantity month transformer point readers to other spots in the same class by bare line number, for example "read at 134", "rules at 405", "a month row at 377", "the column defined at 236", "the loop at 115" and "at 591". Those numbers don't match where the code actually is, and they go stale again whenever the file is edited. That makes the comments misleading exactly where they explain non-obvious data dependencies. Each cross-reference should instead name the code it points to by what it is or where it sits relative to the comment. The comments should say what they said before.

The comments in this transformer document real coupling between parts of the class. One says that detaching the /qtyfcstfieldmth/data element holding FCST_MTH_QTY means the product rows must live in a different data element. Another says that sum keys have an empty record-status segment between "*" and "|". Others say that prior-year adjustment keys carry no daytime, that every month row with product cells needs a STATUS entry in prod_body, and that POPULATEMETHOD must be stored whenever a PYA key exists. Each of these points elsewhere by a raw line number. The hunks sit around lines 98, 283, 342, 421, 441 and 626, so a reference like "at 591" from a comment near 626, which points at code below it, plainly doesn't line up with the file as it stands. A reader who follows them lands on unrelated code.

The cause is simply that line numbers are a fragile anchor in any file that gets edited. I could renumber each reference to the current positions. That would be correct today and wrong after the next insertion, including edits like this one, which shift nothing now but easily could. So I'll describe the target structurally. That means "read below", "the month-row loop below", "the loop below", "the column defined on the class above", "the DAYTIME|STATUS loop above" and "the equals call below". Each phrase names the construct a maintainer can actually search for: the loop keyed on DAYTIME|STATUS, the place the PRODUCT columns are defined, the equals on s_pop_method. Direction words are accurate given where each comment sits relative to its target. I should check each one against the real layout before writing it.

One wording needs care. In the PYA comment, the claim that those keys never match a month row has to stay intact. I'm only replacing "at 377" with a reference to the loop below, so the line wraps a little differently. The "last one read is kept" sentence stays as it is.

Nothing executable changes. prod_body keys, the substring after the first "|", the STATUS equals "PLAN" check and the POPULATEMETHOD lookup are all untouched. No other file needs updating for this. I'll also scan the rest of the class for any other "at NNN" references I might miss, since the goal is to have none left.

No behavioural test applies. The check is a compile plus a read-through confirming that each rewritten comment points at a construct that exists in the stated direction, and that no numeric line references remain in the comments.